Several value objects used for data comparison and depreciation-change records carry getters that nothing reads. BalanceSumVO and its siblings are only populated and then flattened for inserts. The unused accessors add noise, mislead readers about how the classes are consumed, and should go.

In BalanceSumVO, getResultId, getOrgId, getPeriod, getBookType, getAccountName and getState just return their fields. As far as I can tell, callers only use the setters. The object's values then probably leave through some bulk path rather than through the getters. The same pattern shows up in BalanceVO, the AcctDepreChange VOs, the account DTOs and FIDataCompareResult, so I am treating it as one cleanup across all of them.

I will drop these getters, along with BalanceVO's id field and its accessors, and keep every other setter and field. The getters I leave in place, such as the one near getAccountNumber and the ones in the debit/credit group, stay untouched. The risk is reflective access: JSON serialization, bean copying or a template engine that reads properties by getter name. Before removing anything, I still need to search the whole project, including any mapping or serialization config, for those names.

The test should check that the project compiles. It should also check that any insert or serialization path using these VOs still produces the same values.